RectangleCardView reads its XML attributes through a `Styleable` class from an unclear `res` package rather than the app's own resources. The card should read its styleable from the app's generated R class, so it builds against the real resource IDs and keeps behaving the same.

Right now `loadAttributes` calls `obtainStyledAttributes` with `Styleable.RectangleCardView`. It reads `Styleable.RectangleCardView_heightPerWidth` with a default of 1.0f, so the card stays square when the attribute is missing, and it recycles the TypedArray in a finally block. The `res.Styleable` import is the odd part. The layouts and the binding classes around this card already import `melbenex.recoverdeletedphotosvideo.irecovery.R`. So the direct fix is to read from `R.styleable.RectangleCardView` and `R.styleable.RectangleCardView_heightPerWidth`, and to point the KDoc link at the same place. I am not adding a wrapper or a copy of the index table, because it would only drift from the real attrs.

The try/finally structure and the 1.0f default stay exactly as they are. The binding classes that use RectangleCardView move from the unclear `a_2`/`b_2`/`BindingHolder`/`ChildViews` helpers to androidx `ViewBinding` and `ViewBindings.findChildViewById`, along with the `getRoot()` rename in the two that hold RectangleCardView roots. I still need to check that `attrs.xml` declares `RectangleCardView` with `heightPerWidth` as a float. A test should inflate the card with and without the attribute and check that the measured height is the width times the ratio, or equal to the width when the attribute is absent.